The onboarding use cases for decrypting, for starting and queueing the identification video call, and for reporting identity status to the bank are still bound in the general onboarding DI module. The related crypto use cases (key exchange, encrypt) and the other session-bound onboarding steps already live in the session module. These three should be provided alongside them so each use case has a single binding in the right place. Setting identity status should need only the repository and the current session. The video call should run on the identification provider's queue-and-call service.

Today Rob2DiModule provides DecryptUseCase, StartVideoCallUseCase and SetIdentityStatusUseCase through unscoped @Provides methods. Its own comment already says that exchange key and encrypt were moved to Rob2SessionModule, leaving decrypt and sign here. StartVideoCallUseCase is built as StartVideoCallUseCaseImpl over an injected VideoCallService. SetIdentityStatusUseCaseImpl takes the repository, GetOnboardingSessionUseCase and PersistOnboardingSessionUseCase. This leaves the session-related crypto split across two modules, and the video-call and identity-status steps sit away from the other identification steps, such as RetrieveIdentityChallengeUseCase, that Rob2SessionModule already binds.

I'm moving the three providers wholesale into Rob2SessionModule rather than adding copies there. Dagger would reject two bindings of the same type in one graph, so each must exist in exactly one module. That means the provider methods and their imports (DecryptUseCase, DecryptUseCaseImpl, SetIdentityStatusUseCase and its Impl, StartVideoCallUseCase and its Impl, VideoCallService) come out of Rob2DiModule. I'm also rewording the crypto comment so it says that exchange key, encrypt and decrypt now live in the session module while sign stays below. Its warning still holds: the way CryptoManager is selected has to stay consistent across all four use cases. The decrypt provider keeps the same three dependencies, so that part is a pure relocation.

The other two are not pure moves. StartVideoCallUseCase is to be satisfied by VideoCallDelegate wrapping VideoCallService. The interface exposes startQueue, waitInQueue with a place/time callback, and startVideoCall returning the session parameters, and VideoCallService mirrors those three calls. VideoCallService itself gets its own provider, backed by VideoCallQueue over the identification provider's OnBoardingAPI.Builder, which is built from the application context, in modules installed in SingletonComponent. SetIdentityStatusUseCaseImpl drops PersistOnboardingSessionUseCase. It reads the onboarding id from the current session, fails with OnboardingIdNotFound if there is none, and otherwise forwards the status value to the repository. Whether anything relied on the old impl persisting the session after setting status still needs a look.

For edge cases, the missing-onboarding-id path should return a failure rather than throw. The video-call binding must still resolve wherever the session module is installed, since VideoCallService now comes from a singleton-installed module. Since these providers stay unscoped, each injection site still gets a fresh instance, as before. Any remaining references to StartVideoCallUseCaseImpl elsewhere also need checking, since it is no longer bound.

Tests should pin down three things. First, the graph compiles with exactly one binding each for DecryptUseCase, StartVideoCallUseCase and SetIdentityStatusUseCase. Second, SetIdentityStatusUseCaseImpl returns OnboardingIdNotFound when the session has no id, and otherwise passes the id and status value to setIdentityStatus. Third, the StartVideoCallUseCase implementation delegates each of the three calls, and the waitInQueue callback, through to VideoCallService.